Every Robolectric job test in the transport module repeats the same companion-object boilerplate. It starts the in-process Backend, points the "be.backend" system property at it, and clears the property and stops the backend afterwards. Each test then signs in through TransportJobs.signIn(backend). This copy-paste is noisy and easy to get subtly wrong in a new test. Backend setup, teardown and sign-in should come from one shared, reusable piece that each test declares in a single line.

Today each job test class, TransportDeepLinkJobTest among them, holds a lateinit Backend in its companion object. A @BeforeClass method calls Backend.start() and sets System property "be.backend" to backend.url(). An @AfterClass method clears that property and calls backend.stop(). Tests then call TransportJobs.signIn(backend). The same roughly dozen lines appear in the deep link, select-on-map, confirm-pick-up, intro-book-for-other and location-guide tests, and probably in others too.

JUnit's ClassRule fits this better than a shared base class. A base class would work, but some of these tests already carry their own @get:Rule compose rules, and inheritance would tie unrelated tests together. A rule is composable and keeps start and stop paired. I'll add BackendRule in xyz.be.transport as an ExternalResource-style class rule. Its before() starts the backend and sets the property, and its after() clears the property and then stops the backend, in the same order as now. Exposing signIn() on the rule removes the need to pass the Backend around. In Kotlin the companion field needs @get:ClassRule with @JvmStatic, so JUnit sees a public static getter.

Each test class replaces its AfterClass/BeforeClass/Backend imports with ClassRule and BackendRule, and switches its calls to backend.signIn(). TransportJobs stays imported where it is still used, for example for standAt. The tests themselves are the check: each one must still sign in against a live backend and pass unchanged. Because the rule owns after(), the property must also be cleared when a test fails.